The text label class is named ImageLoader, but it holds styled text, not images. Fields such as titleView and subtitleView in CardViewHolder, and labels across the player, live TV and activation screens, are therefore misleading to read. Labels should carry a type name that says what they are.

CardViewHolder extends ImageHolder and stores titleView and subtitleView, both typed ImageLoader. It passes primaryLabel and secondaryLabel through to the ImageHolder constructor. Everywhere else, the same type is used for plain labels. In VodControls it backs the clock, hint, elapsed and remaining views. In LiveTvScreen and LiveChannelOverlay it backs the channel name and program titles. The activity's createTextView, called in MainActivityTask, also returns it, and DispatchRunnable3 case 28 calls setText on it. So the class is a text view, and the name ImageLoader hides that. I'm renaming the type to StyledTextView rather than adding a wrapper or alias, because a second name would leave two words for one thing.

This is a type rename only, with no change in behaviour. CardViewHolder's primaryLabel and secondaryLabel parameters have to match ImageHolder's new signature, or the super call won't compile. The factory methods (createLabel, createText, createTextView) probably return the renamed type and still need a look. Any XML or reflection that refers to the class by name also still needs a look. A build that compiles, plus the existing UI checks on labels, should be enough to confirm the rename.